A pool created with capacity 0 or less is meant to be unlimited, but it does not work that way. A negative capacity fails while the pool is being built. A capacity of 0 throws away every instance given back to it. An unlimited pool should keep recycled instances and hand them out again.

The constructor sizes the available stack with new Object[capacity]. A negative capacity therefore throws before the pool exists. With capacity 0 the array has length 0. In recycle, the check availStack.size >= availStack.array.length is then always true, so every returned instance goes down the "stack is full" path and is not kept. In both cases the pool never reuses anything. The cause is that this check treats the array length as a hard limit even for an unlimited pool, which probably has permits set to null.

I will clamp the initial array length with Math.max(capacity, 0). I will also apply the full-stack branch only when permits is non-null, so an unlimited pool pushes onto the stack and relies on FastList to grow it. That growth still needs a look. The inner permits check becomes redundant but does no harm. A test should build pools with capacity 0 and -1, take an instance, recycle it, and assert that next returns that same instance.